Refreshing the mock category list misbehaves when the server response is malformed. If parsing fails partway through, the list ends up half-filled or emptied, because the old categories are dropped before the new ones are fully read. On top of that, the failure is silent: the user sees nothing except what is left over. The previous categories should stay intact when a refresh fails, and the user should see the error text instead of a blank screen.

Right now the listener parses the "mock" array from the response, but it clears fragment.itemList before the loop and adds each MockCategoryModel straight into it. If getString or getJSONObject throws a JSONException on some element, the fragment is left holding only the entries parsed before the bad one, or nothing at all. The catch block only prints the stack trace. The progress dialog is dismissed after the try either way, so the user ends up looking at a partial list with no explanation, and the titleText has no error shown.

I'll collect the models into a local ArrayList first, then clear itemList and addAll the parsed list only after the loop finishes. That makes the swap all-or-nothing. The other option, clearing inside the catch, would throw away good data, and the comment's stated goal of replacing rather than appending still holds. The ad-slot null padding and the rest of the success path keep running against itemList after the swap, exactly as before. In the catch I'll put e.getMessage() into titleText and make it visible, since the success path hides it. An exception thrown before the loop, such as a missing "mock" key, also leaves the old list untouched. A test should feed JSON that breaks on the second element and assert that itemList still equals the earlier contents and that titleText is visible.